The Health Connect test section's "clear step records" action depends on a clear-steps use case that lives only in the test-section package, and it picks its time range through an unclear helper call. Clearing Health Connect steps should use the shared use case in the sync package, so the test screen and the sync code remove records the same way. The clear action should still cover the whole time range. The view model's factory must supply the shared use case, or the screen cannot be built.

Right now the view model factory holds a `Provider<ClearDawnStepRecordsUseCase>` in `clearDawnStepRecordsProvider`. It takes that provider in both its constructor and its static `create` method, and `newInstance` passes a `ClearDawnStepRecordsUseCase` as the fifth argument to the `HealthConnectTestSectionViewModel` constructor. In the view model, the `Action.ClearStepRecords` reducer starts a single effect keyed "clearsteps" that calls `clearDawnStepRecords(d_2.a())` and returns `previousState`. What `d_2.a()` produces is unclear from its name. It is presumably meant to be the widest possible range.

The need is to drop the test-section-only clear use case in favour of `ClearHealthConnectStepsUseCase` from the `sync` package. Once the view model's constructor takes the new type, the factory no longer matches it. So the factory's import, field type, constructor parameter, `create` parameter and `newInstance` parameter all have to switch to the new type together. In the view model, the call becomes `clearDawnStepRecords(TimeRange.MIN_TO_MAX)`, which says plainly that everything is cleared. I also switch `enabledFeatureProvider.getEnabledFeatures()` to the `enabledFeatures` property, which probably matches how the provider now exposes that flow.

I keep the names as they are: `clearDawnStepRecordsProvider` in the factory, `clearDawnStepRecordsUseCase` in `newInstance`, and `clearDawnStepRecords` in the view model. I could rename all of them to match the new type. That would widen the change, though, and the factory's parameter names follow the view model's constructor anyway. Changing only the types keeps the wiring easy to check. A later rename can cover the view model and factory together.

The argument order is the main edge case. The factory passes the use case fifth, between `enabledFeatureProvider` and `viewModelScope`, and that must still match the constructor, which it does because only the type changes. I still need to confirm that `ClearHealthConnectStepsUseCase` can be called with a `TimeRange` the way the view model now calls it. I also need to confirm that `TimeRange.MIN_TO_MAX` really covers what `d_2.a()` covered, so that clearing does not quietly shrink to a partial range. Outside this file, the dependency graph has to be able to provide the sync use case. Any other references to the old test-section use case also need a look, and it can probably be removed once nothing uses it.

A test should pin down that `newInstance`, given a `ClearHealthConnectStepsUseCase`, produces a view model that uses that instance. It should also check that dispatching `Action.ClearStepRecords` calls the use case exactly once with `TimeRange.MIN_TO_MAX` and leaves the state unchanged. A second check should confirm that `Action.HealthConnectFeatureEnabled` still follows each emission of `enabledFeatures`, so it is true only while the set contains `HEALTH_CONNECT`.